Several Robolectric test classes each carry their own private copy of the same helper that builds a screen with extras and takes it through setup. The copies can drift apart. I want one shared way to open a screen that every gateway test uses.

Right now AddGatewayAndDeviceTest has a private static generic open(Class<T>, Intent). It sets the intent's class to the screen against RuntimeEnvironment.getApplication(), then runs Robolectric.buildActivity(...).setup().get(). DeviceControlScreensTest and GatewaySettingsTest have the exact same method. All three already call UdpGatewayRunning.start in setUp, so the testsupport class UdpGatewayRunning is a natural home for it. I'll put a public static open there and bring it into each test with a static import. That way the call sites inside the tests stay the same, and I don't need a separate utility class or a base class the tests would have to extend.

Once the local copies are gone, each file has unused imports: Robolectric, RuntimeEnvironment where nothing else uses it, and android.app.Activity. DeviceControlScreensTest still uses RuntimeEnvironment, so that import stays there. The shared version must behave exactly like the copies, so that the existing assertions still pass without being edited. Running these suites unchanged is the check.